The home class-schedule screen crashes or misbehaves after the user leaves it. The schedule-status request started for a week is never cancelled, so when it finishes after the fragment has gone, its callbacks still call into a view that no longer exists. Also, an error in the main data stream has no handler, so it escalates into an app crash. Both should be cleaned up or logged quietly when the presenter unsubscribes.

At present the week schedule check calls `loader.subscribe(MyObserver(...))` and drops the result, so nothing holds the subscription. Its success and error callbacks touch `dataManager` and the view (`view.finishRefresh()`, `view.showLoadError(it)`), so a late response after `unsubscribe()` reaches a dead fragment. The main stream in loadData is stored in `disposables`, but its `subscribe { }` has only an onNext lambda. Any error there becomes an unhandled error, which in RxJava probably ends in the global error handler and a crash. The fix for that is to pass an onError lambda that just logs through `Log.i(tag, ...)`. The stream is cancelled on unsubscribe anyway, so logging is enough.

For the schedule loader I switch to `subscribeWith` so I get the observer back as a disposable and can track it. This assumes `MyObserver` implements Disposable, which still needs checking. I'm putting these in a separate `viewDisposables` container instead of `disposables`. That keeps the per-week network calls apart from the long-lived data stream, so they can be cleared independently later, and I clear both in `unsubscribe()`. One catch: `clear()` leaves a CompositeDisposable usable, so a second `subscribe()` still works. `dispose()` would break that. A test should show that after `unsubscribe()` a delayed schedule response never calls `view.finishRefresh()` or `showLoadError`. It should also show that an error from the data stream is logged and not rethrown.